The driver list item binding does not compile. Its imports point at packages that do not exist in the project, namely a bare `annotation` and a bare `viewbinding`, instead of the AndroidX ones. Every view lookup also goes through `R.ViewIds`, which is not where view ids are generated. Because of this the driver item cannot be inflated or bound, and the build breaks. The binding should use the standard AndroidX annotations and view-binding types, and resolve each of its views through the app's generated id resources. Its lookup order and missing-view behaviour must stay exactly as they are.

The driver item binding is a hand-maintained view binding for `R.layout.item_driver`. Its `bind` method sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it breaks out of the `missingId` block, so the first absent view is the one that gets reported. It looks up all the TextViews first, value then label for each row. `item_name` has no matching label. After that it looks up the 22 `ll_*` LinearLayout containers. That structure is sound. What fails is the naming around it.

There are two separate causes. The imports are `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those are not real packages, so neither the annotations nor the `ViewBinding` interface resolve. The id references are `R.ViewIds.<name>`. The Android resource compiler puts view ids under the nested `R.id` class, so every lookup probably fails to resolve as well. Why these forms are there is unclear. Either one alone is enough to stop compilation.

I want the fix to be the plain one: import from `androidx.annotation` and `androidx.viewbinding`, and reference `R.id.<name>` for each lookup. The code suggests some tempting shortcuts. I could add small classes or packages named `annotation` and `viewbinding`, or a `ViewIds` holder that forwards to `R.id`. Either would make the file compile while leaving it tied to names nobody else uses, and they would drift from the real library. I could also switch to raw `findViewById` and drop `ViewBindings`. But the sibling bindings I'm touching, such as the channel item and both edit-post image bindings, are being moved onto `ViewBindings.findChildViewById` and `R.id` as well. Keeping the driver binding on the same helper keeps them all consistent, and `getRoot()` stays the `ViewBinding` contract.

The edge cases are about preserving behaviour. The order of lookups must not change, because it decides which id gets reported when several views are missing. Only the first missing id in that order is ever named, and later ones are never looked up. Each id must be assigned before its lookup so the break carries the right value. The `item_name` and `ll_name` pairing has no label and must stay that way. I have to map each name one to one from `R.ViewIds.x` to `R.id.x`, with no renaming. A typo would either fail to compile or, worse, bind the wrong view if a similarly named id exists. The exception message after the block presumably turns the id into a resource name, and that part needs no edit.

Beyond this file, the other binding classes in the module need the same cleanup. The ones I know of use imports like `f.p0_2` and `m7.b_2`, and a `q()` root accessor where `getRoot()` belongs. Any further bindings still need a look for leftover `R.ViewIds` references or non-AndroidX imports. The module's build file probably also needs a check that view binding and the AndroidX annotation dependency are actually available.

A test should inflate `item_driver` through the binding and assert that every TextView and container field is non-null and is the view with the matching id. It should then remove a single view, for example one `ll_*` container, from a copy of the layout and confirm that `bind` throws naming that id. It should also remove two views, one TextView and one container, and confirm that the TextView's id is the one reported. That pins down the lookup order.